The comment above the humanoid part table in ArmorLayers misdescribes the array layout. It lists four fields, ending with one "pivot", but every entry holds five numbers. Someone editing a part's size or position could misread the last value, so the comment should name all five fields correctly.

Each float array in PARTS has five values. The right arm, for example, is -3, 4, 4, -5, 2, and the right leg is -2, 4, 4, -1.9, 12. The fourth value is the horizontal pivot, which is negative for right-side parts and positive for left-side ones. The fifth is the vertical pivot: 0 for the head and body, 2 for the arms, 12 for the legs. The current comment says "x, width, depth, pivot" as though there were one pivot value, so the fifth number goes unexplained. It also says "Each layer", but the map is keyed by body part, not by layer. I'm rewording it to describe one box per humanoid part and to list pivot x and y separately. I'm keeping the half-pixel note unchanged.

I could replace the raw arrays with a small record that has named fields. That would remove the need for this comment, but it means touching every place the arrays are read. I'm keeping this a comment-only fix. Nothing in PARTS or its use changes, so behaviour stays the same and there is nothing new for a test to cover.